The search job tests do not yet cover the direct-bill suspense payment item search. When a payment comes in for a policy number the system does not recognise, the new-payment page puts that money in suspense. Staff then look for those items by amount. Nothing today checks that an amount-range search returns only the executed suspense items whose amount falls inside the range. A regression in that search could hide unmatched money. The test suite needs a case that builds suspense items the way the UI does and pins down exactly which ones the range search finds.

The search job tests already build entities the way the real screens build them and then run the matching search criteria. The commission plan helper sets effective and expiration dates relative to now, and a premium write-off is built as the write-off wizard makes it. Results are compared as ID lists through the `ids` helper, and `performSearch` runs under the system services user through `asUser`. The direct-bill suspense item search is missing from this pattern. I want a test that follows the same style rather than a hand-assembled entity. A hand-built entity could skip whatever `execute` does to the item and produce a false pass.

To set this up, I create a payment through `DirectBillPaymentFactory.createNewDirectBillPaymentForUI` on an account added to a fresh bundle. I set the money received, add a suspense distribution item with a matching gross amount and an unknown policy number, then execute and commit. Because this helper is reused, it goes in a private static method. Two items go on the same account: one at 77.70 and one at 900.00. The criteria use a minimum of 77.00 and a maximum of 78.00, so the result must be exactly the first item's ID, and the 900.00 item shows the range really filters. Putting both items on one account means the account alone cannot explain the result. I use distinct policy numbers so the two items are easy to tell apart.

This needs new imports for the criteria type, the suspense item and payment entities, and the factory. No other file changes. One thing I still need to check is whether other data in the test database could produce suspense items in that narrow amount range. If it can, asserting on an exact list becomes brittle, although the odd 77.70 figure makes that unlikely.